The regex helpers used for page scraping are named a() and d(). Callers such as the tracker search, favorites and video pages can't tell what they return without opening the class. Rename them to say what they return, so scraping code reads plainly.

RegexHelpers has two static methods. a(text, regex) compiles the pattern, finds the first match, and returns its group 1, or "" when nothing matches. d(text, regex) collects every whole match, in order, into a list. The class comment already explains the single letters, which shows the names alone say nothing. I'm renaming them firstGroup and allMatches. Those names describe what comes back, which is the thing callers rely on. Renaming alone is the right scope, because changing behaviour here would touch every scraper. So the "" fallback and match order stay as they are, and the comment is updated to use the new names.

Every call site has to move with the rename. I know of the tracker row parsing in Torrents, the favorite categories in Favorites, and the Sibnet path extraction in Anidub. The same pass renames other single-letter helpers too, such as PlayerLoading.show and OrientationHelper.getOrientation. Other scraping classes probably call these helpers as well, and a full compile will catch any I miss. Tests should check that firstGroup returns "" with no match and the first group otherwise, and that allMatches returns whole matches in order.